In the gallery screen, the spinner for the first image slot is toggled by a method named loadGoogleBannerAd. The name suggests it loads an ad, but it only shows or hides firstLoader. A comment has to explain this, and the same misleading name is used in the other activities. Anyone reading or changing the slot-loading code is misled. The method should be named for what it does, consistent with the helpers for slots two through six.

Right now loadGoogleBannerAd(boolean enable) sets firstLoader to VISIBLE when enable is true and hides it otherwise. It is called from the first slot's ImageLoadingListener: true in onLoadingStarted, false in onLoadingFailed, onLoadingComplete and onLoadingCancelled. It is also called with false in the cancel block that hides all six loaders after cancelDisplayTask. The other slots already use setSecondLoaderVisible and the later setters, so the first slot is the odd one out. A comment by the call explains that it "controls firstLoader". That is a sign the name is the problem. I rename the method to setFirstLoaderVisible, which matches its siblings, and drop the explanatory comment, since the name now says what the comment did.

I could keep the old name and add better documentation, but a comment can't fix call sites that read as ad loading. The same name is reused across the project with different meanings. In SplashActivity it fills the More Apps slots, and in DashboardActivity and MainActivity it toggles the slot-1 progress bar. So I rename each one for its own role rather than just this one. Before I finish, I need to search for any remaining callers, including any that might go through LocalBaseActivity. The behavior must stay identical: there is no ad logic here, only the visibility toggle, so a test only needs to confirm firstLoader appears on load start and hides on the other three callbacks and on cancel.